The preference helpers that read and write the app's default preferences file all end in a bare "2" (getInt2, putLong2, contains2, and so on), and the app-detail launcher used from the app list is called start2. The suffix says nothing about what sets these methods apart, so call sites are hard to read. I want plain names for all of them, with the same behaviour and the same stored keys, so existing saved values keep working.

MyAppFragment reads lastTimestamp, currentPage and totalPage from the default preferences in onCreateView, using defaults of 0, 1 and 0 under the "app_list_…" keys. It writes them back in onDetach and opens an app through AppActivity.start2. The only thing that marks these PreferenceUtils methods as the default-file variants is the "2" suffix. The class also has helpers that take a SharedPreferences argument, such as the one that calls prefs.edit().putInt(key, count). That means plain names can coexist with those by overloading: the parameter list tells the two kinds apart. So I'm dropping the suffix rather than inventing another naming scheme, and rewording the class comment to say that methods without a SharedPreferences argument use FirApplication's default file. I still need to check that no existing method already has the same name and parameter types, and the same goes for AppActivity's start, or the build will break.

Behaviour doesn't change. The keys and defaults stay identical, commit() stays synchronous with its result ignored, contains still returns true for a key stored under another type, and reading a mismatched type still throws ClassCastException. Every caller has to move to the new names: this fragment, LoginFragment's login_email handling, and probably others elsewhere. The existing tests should pin the behaviour down. The UtilsTest int round-trip should still fall back to the default after removeKey, and the logout test should confirm that app_list_page is gone afterwards.